Video encoding breaks when the frames actually coming in differ in size from the resolution the bitrate manager currently reports. The encoder and its output buffer should be sized to the real input frames, so that compression works and does not overrun or mismatch.

Right now the first time this path runs, m_ffEncoder is built and m_compByteBuffer is allocated from mVideoBitRateManager.getCurrentWidth() and getCurrentHeight(). The encodeMpeg4 call, however, is passed inBufW and inBufH, the real dimensions of the incoming buffer. If the bitrate manager's idea of the resolution differs from what the camera delivers, the encoder is set up for one size and fed another. The output buffer, at 3 bytes per pixel, may also be too small for the real frame. I can make both depend on inBufW and inBufH, which keeps everything consistent with the data handed to encodeMpeg4.

Both objects are still created once and kept. So if the input size changes later, the mismatch comes back. Rebuilding them on a size change is worth a separate look, and whatever else reads the bitrate manager's width and height probably needs checking too. A test should feed frames whose size differs from the manager's current resolution. It should confirm that the encoder is built with the frame size and that the buffer holds width × height × 3 bytes of that frame.